The Kuaishou interstitial wrapper reports "no ad" failures with a bare numeric code, 402130. The same literal is typed by hand in other Kuaishou wrappers, and GDT and SDK-not-started paths do the same with their own numbers. A stray digit would go unnoticed, and nobody can tell what a code means without searching. The error codes should be named in one place, with the numbers games receive left as they are.

Right now KsThirdInterstitialAdWrap calls notifyFailed(402130, ...) in two places. One is handleBidResponse, when the ADItemData or its integration bidding info is null. The other is onInterstitialAdLoad, when the returned list is null, empty, or starts with a null. The reward-video and native Kuaishou wrappers repeat the same literal. I want every one of them to refer to a single named constant, ClientAdErrorCode.KS_NO_AD, nested in the Error config class the file already imports.

A new nested class under Error keeps client-side codes next to the existing gdtCodeConvert helpers, rather than scattering per-wrapper private constants. KS_NO_AD has to hold 402130 exactly, because games may branch on that value. Only the number's source changes; the messages and early returns stay as they are. GDT_NO_AD, SDK_NOT_INIT, NO_AD and NO_MATERIAL need the same treatment in their wrappers and activity. A test should feed a null bid item and an empty load list to this wrapper and check that the listener still receives 402130 with the same message.